The RFID reader code reports wrong results in several situations. Some command frames carry a fixed checksum that is only right for one parameter value, so the reader rejects them. Replies whose byte sum passes 127 fail the checksum test even when they are correct. Reads and writes to blocks 2, 3 or 16 send frames that break the protocol. And when the reader doesn't answer, some operations still report success or try to parse an empty buffer. Every operation should send valid frames, accept valid replies, and treat no reply as failure.

Each frame to the reader is 0x02, two zero bytes, a length byte, the command, its arguments, a one-byte checksum and 0x03. The checksum is the low byte of the sum from the length byte onward. In the 0x3A command the checksum is hard-coded to 0x7F in both branches, whatever bt_type is. So it matches the contents for only one value. The 0x29 command sends 0x33, but 0x04 + 0x29 + 0x00 is 0x2D. I will compute the 0x3A checksum from 0x04, 0x3A and bt_type, leaving out the 0x10 prefix byte in the escaped branch, and set the 0x29 checksum to 0x2D. A fixed 0x7F can't be corrected by picking another constant, because the right value depends on bt_type.

On the reply side, every check looks like int lrc = bytes[1]+bytes[2]+... compared with bytes[7] or bytes[8]. Java bytes are signed and the sum is an int. A stored checksum byte lies between -128 and 127, but the sum can fall outside that range. Then a correct reply fails the comparison. Casting the sum to byte before the comparison matches how the checksums are built when sending. I will make that change at every reply check, including the ones that read card type and capacity.

The 0x4A (authenticate) and 0x4C (write) builders escape the key and data through listBuffer, but they put the block byte in raw. The comment says so directly. If the block is 0x02, 0x03 or 0x10, the reader sees a frame mark in the middle of the frame. When (byte)bytValuBlck equals one of those, I will insert a 0x10 prefix before it. The array grows by one, and everything after the block shifts by one. I write 0x10 at the block's first slot and then write the block at slot plus esc. When esc is 0, the block simply overwrites the 0x10, so there is no branch. The length byte stays as it is, since it already counts the unescaped key or data length. The checksum must use the real block value and not the prefix. In 0x4A it already uses block. In 0x4C it reads newBytes[5], which I must change to newBytes[5+esc], otherwise it would pick up 0x10.

The timeout handling is worse than it looks. In the two functions that ignore the return value of comio.read, a silent reader leaves the buffer all zeros. Then bytes[6]==0 passes, the LRC is 0, bytes[7] is 0, and the function reports success. I will capture len and require len>0. The read at the 1000 ms timeout that checks bufref[5]==0x00 would otherwise unpack an empty buffer as data, so it needs the same guard. The 100-byte read treats anything other than 9 bytes as data, which includes 0 and any negative error return. Requiring len>0 there turns an empty reply into failure, and I will update its comment to match.

Some edge cases need care. bytValuBlck may be an int larger than a byte, so the escape test casts it exactly the way the stored byte is cast. The escape test covers only 0x02, 0x03 and 0x10. It is probably worth a look whether ThumbPackage and the listBuffer escaping use the same set. Other read sites that already check len before parsing I will leave alone.

Tests should use a mocked comio. A reply whose summed bytes exceed 127, with a correctly truncated checksum, should be accepted. The 0x3A frame for several bt_type values should carry 0x04+0x3A+bt_type. The 0x29 frame should end in 0x2D, 0x03. Block 2, 3 and 16 should produce a 0x10 prefix and the right length and checksum, while block 4 should produce no prefix. A read returning 0 should make each affected function return failure.